Nothing in the build can make a URL value. The URL kind of MessengerIpcClient, kind 2, was parked in the moved-out class while HttpUrl was excluded, so there is no no-argument constructor, no port lookup and no URL rendering. HttpUrl is now being brought back, so it needs this kind working again. A fresh instance should start with no explicit port and a single empty path segment. Its port should fall back to the scheme default, and it should render as a URL string.

Right now MessengerIpcClient only handles kinds 1, 3 and 4. In getTimeCount, every kind falls into the default branch, which casts extra to long[] and returns its length. In toString, the default branch calls super.toString(). The kind 2 code, meaning its constructor, its port logic and its URL rendering, sits in MessengerIpcClientMoved. It was moved there only because HttpUrl was excluded. With HttpUrl coming back, the cleanest move is to put that same code back here unchanged, not rewrite it. HttpUrl's own behavior probably relies on exactly this output.

The no-argument constructor sets kind 2 and value -1, and puts a list holding one empty string into extra. That one empty segment is what makes toString end in a single "/". getTimeCount returns value, or HttpUrl.defaultPort(source) when value is -1. toString writes the scheme, then "://", then the host. A host containing ':' is wrapped in brackets, so "::1" becomes "[::1]". The port is added only when it differs from the scheme default, so an explicit port equal to the default is left out. Each path segment is then written after a '/'. The code calls indexOf on target, so target must be set before toString is called, or it will fail. Calling it too early on a fresh instance has to be avoided.

Alongside this, the HttpUrl import moves into this file and out of the moved class, the moved class's header comment is updated, and its kind 2 pieces are removed. Buffer also needs the UTF-8 helpers that HttpUrl.percentDecode uses. Tests should check:
- The default-port fallback.
- That an explicit default port is omitted.
- IPv6 bracketing.
- The trailing "/" from the single empty segment.
- That kinds 1, 3 and 4 still take the default paths.